The view holders in the contact selection adapter look up their child views through `R.ViewId` rather than the standard `R.id` class that Android generates for view ids. Several other screens do the same, using `R.ViewId` or `R.ViewIds`. These references need to point at the generated `R.id` entries so the header, divider, root layout and game-role name views bind through the normal resource id path. That keeps the module consistent with how the rest of Android code resolves view ids.

Right now each holder's `findViews()` in `ContactSelectAdapter` pulls its views with ids like `R.ViewId.header_tv`, `R.ViewId.v_top_margin`, `R.ViewId.divider`, `R.ViewId.rl_root` and `R.ViewId.tv_game_role_name`. What `R.ViewId` is, or whether it even still exists, is unclear to me. The standard place Android generates view ids is `R.id`, and I'll check that those names are declared as ids in the layouts these holders inflate. The same pattern turns up in other places I'm touching alongside this one, such as the message view holders, the sticker manager, the remote image preview, and the recommend/feed holders that use `R.ViewIds`. So this is a sweep across modules, not a local fix.

The fix is a direct reference swap: keep the casts, the field assignments and the lookup order, and change only which class the constant comes from. I'm not adding a view-binding layer or a shared lookup helper, because that would change the structure of every holder for no benefit. The main risk is an id name that doesn't exist under `R.id`, or that resolves to a different view in a shared layout. `divider` and `rl_root` are used by several holders, so I'll confirm that each layout declares them. I'll also grep for any remaining `R.ViewId`/`R.ViewIds` uses so none are left behind. A compile succeeding is the main gate. Beyond that, a test that inflates each holder and checks that `headTv`, `divider`, `rootLayout` and `gameRoleNameTv` come back non-null would pin down the behavior.